The activities still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). The compile SDK already infers the view type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings and keep otherwise unused widget imports alive. The goal is to drop them across the activities without changing any behaviour.

Right now ChooseFrameActivity casts each lookup explicitly. In initUI it casts the grid view and the ad image. In initControl it casts the ad-holder LinearLayout and FrameLayout, and it also casts the tv_ads lookup to TextView before passing it to Utils.showRandomIconAds. That last cast is the only reason android.widget.TextView is imported here. With the generic findViewById, the target type comes from the field, the local or the parameter, so every one of these casts can go. Once the TextView cast is gone, the import is dead and I drop it as well.

The one spot to check is the argument to showRandomIconAds. Java infers the type from the method's parameter, which is probably a TextView, so removing the cast is fine as long as that method is not overloaded in a way that makes the call ambiguous. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same call site, from the cast the compiler inserts there. I'm applying the same cleanup to the sibling activities (ChooseCellActivity, GalleryActivity, FrameEditerActivity, SettingActivity, IntroductionActivity) so the codebase stays consistent. There is no new behaviour to test. A clean build with no new lint warnings is the check that matters.